The shared base class for account tests opens java.io to the unnamed module at class-load time through a reflective hack on JDK internals (sun.misc.Unsafe and the private IMPL_LOOKUP). This depends on JDK implementation details that can break or warn on newer runtimes and hides a build setting inside test code. The tests should work without it, with the module opening configured where JVM options belong.

Right now AccountTestBase has a static block that reads theUnsafe, uses it to pull MethodHandles.Lookup.IMPL_LOOKUP, and calls Module.implAddOpens to open java.io to everything. Its comment explains why: the screens these tests reach decode the level icons with BitmapFactory.decodeFile, and under Robolectric the file close goes through an interceptor that reflects into java.io.FileDescriptor, which needs --add-opens java.base/java.io=ALL-UNNAMED. The comment also notes that the surefire argLine lacks that flag. Any failure is rethrown as ExceptionInInitializerError, so every subclass fails to load if the hack stops working.

I'm deleting the static block along with the now-unused MethodHandles and MethodType imports. Field stays imported, since the class probably still uses it elsewhere, which I should check. The real fix is adding --add-opens java.base/java.io=ALL-UNNAMED to the surefire argLine; that lives in the build configuration, not in code, and I need to confirm it is present. Without it, the tests that decode the level icons will fail on FileDescriptor access. To verify, I'll run the account tests that open screens with level icons and check they still pass and print no illegal-access errors.